The main screen cannot be built against the libraries the project depends on. Its tab bar and page adapter refer to an adapter base class with the unclear name `n` and to tab-entry and tab-listener types that the tab library in use does not provide. Because of this, the app cannot start from the splash screen into the main screen, and startup behaviour cannot be checked in tests. The main screen should compile and run with the real tab library and the standard AndroidX pager adapter, so the splash-to-main flow works and can be tested.

Right now `MainActivity` builds its bottom navigation from a `List<TabEntity>` filled with anonymous `TabEntity` objects, one per entry in `tabTitles`. It passes that list to `CommonTabLayout.setTabData` through a cast to `ArrayList<TabEntity>`, and sets `ViewPager` to use a `TabPagerAdapter` that extends a class named `n` from `androidx.fragment.app`. It is unclear what `n` is meant to be, and `CommonTabLayout` expects its own tab-entry interface, not a type from the `unnamed` package. The same goes for the tab-select listener. So the file does not line up with the libraries it actually uses, and anything that has to load `MainActivity` fails.

The fix is to use the real types. `TabPagerAdapter` will extend `FragmentPagerAdapter`, and the tab entries become `CustomTabEntity` from `com.flyco.tablayout.listener`. `OnTabSelectListener` will also come from that package, not from `unnamed`. I keep the data flow as it is: the field type, the anonymous class and the cast to `ArrayList<CustomTabEntity>` all change together. The field is created as an `ArrayList`, so the cast still holds. I could write a small adapter layer that maps the old entry type onto `CustomTabEntity`, but that would only hide the mismatch. Using the library types directly is simpler.

I still need to check a few things. The methods in the anonymous class, `getTabTitle` and the icon getters, have to match the signatures of `CustomTabEntity`. The listener callbacks used elsewhere in the file have to match the flyco interface. `TabPagerAdapter`'s constructor must call a `FragmentPagerAdapter` super constructor that exists, probably the one that takes a `FragmentManager`, and still supply `getItem` and `getCount`. Other code that uses the `unnamed` types may also need a look. For tests, the startup test should confirm that when the start config returns a template with no link, the splash screen saves the template and opens `MainActivity`. It should also confirm that a link opens `WebActivity` with the toolbar hidden.